The section comments in the watch test classes label groups of tests with short codes like W1, W5 and W12 (WatchActivityTest), and W6 / W10 or W8 (WatchRouteTest). Nothing in the tests explains these codes, so a reader can't tell what a section covers without reading every test in it. The wanted outcome is that each divider says in plain words what its tests exercise, such as first start, pages, settings page or route fallbacks. The tests themselves and their behaviour stay exactly as they are. This makes the suites easier to navigate and review.

Today WatchActivityTest is split into sections by comment dividers of the form "// ---- W1 ----". The codes W1, W2, W3, W5, W7, W11, W4, W12 and W13 are opaque. They also appear out of numeric order: W11 comes before W4, and W4 sits after W7. So the numbering gives neither meaning nor a useful sort. WatchRouteTest does the same with "W6 / W10", "W9" and "W8". The only way to learn what a section is about is to read its test names.

The fix is to name each section after what its tests do, taking the wording from those tests. firstStartShowsGuideUntilDismissedForGood falls under "first start". doubleTapTogglesAndSwipeBackAndButtonReturnToChat covers "pages". settingsPageShowsStatusConfigAndStoresModeAndSpeech is "settings page". The long-press and microphone-permission guard checks become "guards". The section starting with readyToRecord, which handles how recording ends, is "release gestures". newTopicClearsChatAndContext is "new topic". configMessageIsStoredEncryptedAndShown is "config sync". phoneRepliesUpdateTheCurrentRequest is "phone replies". companionButtonFollowsThePhoneAndOpensTheStorePage is "companion app".

I considered keeping the codes and adding the description beside them. I don't see anything in the tests that resolves the codes, so they would stay noise. Plain labels alone are clearer.

In WatchRouteTest the W9 section keeps its "web search, Anthropic streaming" text and only loses the code. "W6 / W10" appears twice, and each occurrence becomes "voice question and spoken answer", one over the watch's own network and one through the phone. "W8 fallbacks" becomes "route fallbacks". I'll keep every divider padded with dashes to roughly the same line width as before, so the sections still stand out visually.

This is comment-only. No test names, assertions or helpers such as readyToRecord and status() change, so the suites' behaviour should be identical. The check that matters is that both classes still compile and the same set of tests runs. Before finishing I should probably search the repository for other leftover W-codes, in other tests or docs, so the labels stay consistent everywhere.